The disk-cache trimming code in ImageLoader keeps a map called `sizes` that actually holds each file's last-modified time, not its size. Anyone reading the eviction logic is misled about what files are ordered by. Rename it so the code says what it does, with no change in behaviour.

In the cache trim routine I list the directory's files and add up `f.length()` into `total`. Alongside that I fill a HashMap named `sizes` with `f.lastModified()` for each file. If `total` exceeds `maxBytes`, I sort the files with a Comparator that reads `sizes` and orders them oldest first. The logic is fine, since eviction should go by age. The name is the problem. `sizes` sits right next to a loop that sums lengths, so a reader naturally assumes the sort is by file size.

Renaming the map to `modified` makes the comparator read truthfully. I considered dropping the map and calling `lastModified()` inside `compare`, but caching the timestamps matters. A file's time could change while the sort runs, which could make the comparison inconsistent, and it would also mean repeated filesystem calls. Nothing outside the method refers to the local variable, so the rename stays within this method. Behaviour is unchanged, so an existing test that the oldest files are trimmed first, if there is one, should still pass as it is.